Across the social module, screens, dialogs, custom views and message delegates look up their layouts and drawables through the `SocialResources` wrapper (for example `SocialResources.LayoutIds` and `SocialResources.DrawableRes`) rather than the module's generated `R` class. We want every one of these lookups to use `R` directly. That gives one consistent, standard way to reference resources and lets the indirection layer be dropped.

Today `RoomVoiceTopView` gets its layout from `SocialResources.LayoutIds.view_roomvoicetop`. `updateAudioIcon` picks `SocialResources.DrawableRes.ic_voice_room_audio_close` or `ic_voice_room_audio_open` depending on `VoiceChatSessionHolder.isPaused()`. The same pattern runs through activities, fragments, dialogs and `ViewDelegate`s in the module. Each of them imports `com.syritec.social.SocialResources` and reads an ID through a nested holder. Those holders probably just pass the generated IDs through, so they add nothing except a second name to keep in sync. I'll swap the import for `com.syritec.social.R` and use `R.layout.*` and `R.drawable.*` with the same resource names. That keeps the resources being referenced the same; only the lookup path changes.

This is a sweep, not a one-file fix. If `SocialResources` is to go away or shrink, every caller has to move off it, so I'm changing all the files together. Anything still referencing the wrapper needs a look before it is deleted. I also need to confirm that every name exists under `R` exactly as spelled. A missing or renamed entry would fail at compile time, which makes a successful build the main check. Beyond that, a quick run should confirm that the mic icon still toggles correctly and that the affected layouts still inflate.